The deposit "more info" text in MoneyTransferDepositMapper no longer compiles against the current SpannablePart and resource-provider APIs. The resource `R` isn't resolved and the link argument is passed under the wrong name. I want it to build again and still render the bold, colored, linked key.

The mapper builds a SpannableStringBuilder from the "deposit_more_info" format. It takes `R.attr.textMain` for the color and `R.attr.muliBold` for the typeface. Then it hands the localized key to `c_2.l0` as a SpannablePart carrying `url = url`. Three things appear to break the build. `R` is not imported, so it probably needs `app.R`. The typeface is declared as non-null `Typeface`, but `resProvider.getTypeface` likely returns a nullable value. SpannablePart's link parameter is now apparently named `linkUrl`, in the same way the click action elsewhere became `clickableId`.

I'll import `app.R`, make the local `Typeface?`, and pass `linkUrl = url`. Forcing non-null with `!!` would crash on themes lacking the attribute. A nullable typeface should simply fall back to the default font, though SpannablePart's handling of null still needs checking. Other SpannablePart call sites using `url =` or `clickAction =` probably need the same rename. A test should check that the key span carries the URL and color.